The view holders and activities still cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout. Those casts are redundant and clutter the code. The lookups should read cleanly across the adapters and activities, and the views they bind must not change.

In UsersAdapter's MyViewHolder constructor, each field (title, subTitle, showOnMaps, makeCall, getDirections, linearLayout) is assigned from view.findViewById with an explicit cast. On current API levels findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE probably flags them as warnings. Dropping the cast leaves the same runtime behaviour. A wrong ID-to-type pairing still fails at runtime, because the implicit cast in the generic call still happens. I also don't want a larger refactor here, such as view binding, because it would touch layouts and build config.

The same pattern sits in UsersAdapter_old's identical holder, IslamicLoanAppActivity, LoanAppActivity, ReportActivity and probably other files, so I'm cleaning them all together. I should make sure the compile SDK supports the generic signature. Casts inside chained calls stay, because inference doesn't apply there. There is no new behaviour to test. A build plus a smoke run of the list and forms screens confirms the views still bind.